A client with no session should be treated as a guest wherever user info is loaded. Today that only happens when the Profile screen triggers the request: the 301 "no session" reply is turned into a NO_AUTHED user inside the profile view model. Anywhere else that refreshes user info, for example opening the main map without signing in, leaves the current user unset. Screens such as Prime then cannot tell that the visitor is a guest. Models should still load there, and the select button should be disabled.

Right now `ResultCallback` can run an `onSuccess` hook before it publishes a success. There is nothing like that for failures. An incorrect-data error, an error body converted by `toError`, and a transport or parse failure from `onFailure` all go straight into `target.setValue`. So `UserRepository.updateUserInfo` sets the current user on success, but the 301 handling sits in `ProfileViewModel`'s observer. Any other caller of `updateUserInfo` never learns the client is a guest.

I want the guest rule in the repository, next to the success path. That needs an error counterpart to `onSuccess`. I'll add an optional `Consumer<Result.Error>` and an overload of `load` that takes it. The existing three-argument overload will delegate with null, so current callers keep their behaviour. All three failure branches will go through one private `fail` helper. It runs the hook before `setValue`, so observers see a user that is already updated, the same order as the success path. I'll keep the hook's parameter as the `Result.Error` itself rather than splitting out codes. The repository then checks `getErrorCode() == 301` and sets a NO_AUTHED user. Any other error code leaves the current user alone, as before. The overload takes an explicit target, so `updateUserInfo` passes a fresh `MutableLiveData`.

`ProfileViewModel` then just wraps the error in `UserInfoResult`, which drops the duplicate logic. A test should open `MainActivity` directly without signing in, go to the Prime tab, and assert the models load with "ВЫБРАТЬ" disabled. The existing signed-in cases should keep passing with the shared `openPrime` helper taking a null phone for the guest.